When a download reaches the server but writing the file to disk fails, subscribers are still handed the response body and the stream looks successful. The failure is only logged. A failed save should end the download stream with an error, so callers can react instead of assuming the file exists.

Inside the map operator in MyOpenRequestManager, the apply method runs on an io thread. It calls writeResponseBodyToDisk with the download dir, the response body and savefile, logs the boolean result, and returns the body no matter what. So a false result never reaches the subscriber. Downstream code would probably go on to use a file that was never written. The comment on the method says this outright: the write result is only logged.

I'll check writtenToDisk and throw an IOException naming savefile when it is false. apply already declares throws Exception, so RxJava turns the throw into onError, and I need no wrapper or extra operator. I also need to fix the comment and make sure IOException is imported. The success path stays as it is, still returning the already-consumed body. I should check that the subscribers have onError handling. A test should stub a failing disk write and assert the stream emits an IOException rather than a value.